The address edit binding, like several other binding classes, refers to its view ID and string resources by raw integer literals. These values go stale whenever the resource table shifts, and nobody can tell what they mean. They should refer to the named resources instead, so that lookups stay correct across builds and the code is readable.

AddressEditBinding registers the save button in its idViewMap at index 6 using a bare integer. When it builds the full name, it appends a separator string to the first name, and that string is also fetched by a bare integer. If no first name is set, the full name stays null even when a last name exists. Generated resource IDs can be renumbered whenever resources are added or removed, so a literal can silently point at the wrong view or string. I'll replace both with R.id.save_button and R.string.order_detail_name_suffix, and import com.velvevex.account.R, which the file lacks.

The same name-suffix string shows up in OrderDetailBinding3. The other bindings, such as the coupon, cargo, favorite and toolbar list ones, carry their own literals, so I'll convert them together to keep the resource references consistent. The name logic itself stays as it is, including the null case. A test should check that the full name is the first name, then the suffix, then the last name, and that it is null without a first name.